The home-screen widgets need to list the checklist items dated today, tomorrow and within the next seven days, but the checklist service can only count items in those ranges. Without the items themselves, widget lists leave out dated checklist entries and do not match the counts shown elsewhere. The service should return those open items.

Right now the service answers "how many" for day windows. countInDays turns day offsets into millisecond bounds with DateUtils.getDayStartDate(fromDay) and getDayStartDate(toDay), and the seven-day count uses the window 0 to 7. The widget loaders need the items for the same windows. Rather than work out dates in each loader, I'll add a private getItemsInDays helper that builds the bounds the same way and hands them to the existing getChecklistItems(userId, assignee, start, end). On top of it sit three public methods for today (0 to 1), tomorrow (1 to 2) and the next seven days including today (0 to 7). Sharing the conversion keeps each list and its count on the same window. I'm naming the seven-day one getMonthChecklistItems to follow the widget naming, even though the range is a week.

I still need to check two things in getChecklistItems. First, it must treat the end as exclusive, so an item at midnight tomorrow lands only in tomorrow's list. Second, it must leave out completed items, since the lists are meant to hold open items only. A test should pin the day boundaries and the today/tomorrow split, and show that the seven-day list includes today. It should also check that each list's size matches the matching count.